Tapping a mail link in the overlay window should open the mail app. It does not do that reliably: the service starts the mail activity without asking for a new task, and Android refuses such a start from a service. The user sees ghost mode switch on, but no mail app appears. Both the free and the paid service need to open mail links properly on old and new Android versions, and the tests should guard this. The tests should also show that on very old devices (below API 16) the first-run page still loads.

Both services handle mailto links in shouldOverrideUrlLoading the same way. They set isGhost, call GhostModeFunction, build an ACTION_VIEW intent for the URL and call startActivity straight from the service. A service is not an activity, so there is no task to put the new activity into. Without FLAG_ACTIVITY_NEW_TASK the framework rejects the start. A comment in the free service says the start only works because some app can handle ACTION_VIEW. That is wrong: being able to resolve the intent says nothing about the task. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent at every mailto branch in both services, and to correct that comment. Each service has two such branches.

The current J-test for mail links in OverlayServiceTest checks of the next started activity only that it carries the mailto data string. So it passes whether or not the flag is there. I'm moving that check into a small helper, assertMailInNewTask. It asserts the data string and also masks the intent's flags against FLAG_ACTIVITY_NEW_TASK. I mask on purpose, not compare for equality, so any other flags set later won't break the test. The test class is parameterized over the free and the paid service, so one helper covers both.

The framework's check for a missing new-task flag probably differs across Android versions. So I want a separate case that forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers, runs startAfterNormalRun, follows the mailto link and uses the same helper. The code itself doesn't branch on version here, so this case mostly stops anyone from later adding a version check that leaves out older devices.

I'm also extending the first-run test while I'm in there. After the existing run at the default SDK, I set SDK_INT to 15 and put isUpdatesFirstRun7 back to true in UPDATEPREFERENCE. Then I start again and expect whats_new_frun.html to load. The service probably skips reading memory below API 16, and the first-run page must not depend on that read. How the service branches there still needs a look. Faking SDK_INT is global, so I should check that the test base puts it back between tests. The services also gain a listener in the YTm.support branch that makes MenuButton show PopUpMenu again. That needs its own coverage, not this mail test.